When a user picks an ISP with a preset VLAN straight from the first-level list, the saved configuration gets the wrong mode. It is treated as a second-level choice under firstIdx. Top-level picks should record their own mode and the preset WAN VLAN. Second-level picks should keep working as they do now.

Right now, whenever ispManager.toVlanId(curIsp) is true, the code always builds malaysiaCfg with setMode(firstIdx) and setSecMode(ispManager.findIdx(firstIdx, curIsp)), plus the WAN id from getWanId. That layout only makes sense when the user has gone into a sub-list. The isSecond flag probably marks that case. When the ISP is chosen at the top level, firstIdx probably doesn't describe the selection. The mode then ends up pointing at the wrong entry, and secMode gets a meaningless index.

I'll branch on isSecond. The second-level path stays exactly as it is. The top-level path sets mode from the single-argument ispManager.findIdx(curIsp), the same lookup the non-VLAN fallback already uses with "manual", and still sets the WAN VLAN. It leaves secMode untouched. In both paths KEY_MODIFY_WLAN stays false, so the WAN field remains locked. A test should check that a top-level preset-VLAN ISP yields the mode from findIdx(curIsp) and the correct WAN VLAN, and that a second-level pick still records firstIdx and the sub-index.